While following is on, each GPS fix handed to the follow flow is wrapped as a MeasuredLocation. The map's position is expressed as a Waypoint, so the follow flow should carry a Waypoint built from the fix. That way the map and the follow logic share one position type.

Today StateMapper.j checks toggle.flag. If it is TRUE, it wraps the incoming android Location in a MeasuredLocation; otherwise it returns null, so fixes that arrive after following is switched off are dropped. The map's position elsewhere is a Waypoint, as the recording code shows when it appends Waypoint(lat, lon, altitude, Instant, null) points. I want the follow flow to emit that same type, so whoever consumes the flow probably needs no conversion step.

I build the Waypoint directly from the fix: latitude, longitude, the altitude only when hasAltitude() is true (null otherwise, never a bogus 0), the time as Instant.ofEpochMilli(getTime()), and null for the last field. The null when following is off stays as it is. Collectors of this flow that still expect a MeasuredLocation need a look. A test should pin down three things: a fix without altitude gives a null altitude, the timestamp carries through, and the result is null when the toggle is off.